Several procedures in the mod wrap plain integer literals in pointless casts when they apply mob effects or set loop bounds. Examples are "(int) 1" as an effect amplifier, "(int) 5" as a duration and "(int) (72)" as a loop limit. These casts add noise and make it harder to see the numbers that matter, such as durations, amplifier levels and the 72-step ring. Please tidy these call sites so they read as the literals they are. Game behaviour must stay exactly the same: every effect, duration, amplifier and loop count stays unchanged.

In this procedure, any living entity on the server side gets three effects. COOLTIME and NENCOOLTIME each last 5 ticks at amplifier 1, and MobEffects.f_19597_ lasts 5 ticks at amplifier 9. Each amplifier is written as "(int) 1" or "(int) 9". For players, the code then builds a ring: a for loop runs index0 from 0 while it is below "(int) (72)", and each step places a point around the entity's current position. The values are already int literals, so the casts do nothing. They are just clutter that sits beside the actual numbers.

I will drop the casts and keep every value as it is. The MobEffectInstance constructor takes int duration and amplifier, so bare literals resolve to the same overload. The loop bound of 72 also stays exactly the same. I am keeping the parenthesised (false) arguments and the (MobEffect) casts on the registry gets, because they sit outside the cleanup I want here and touching them would widen the change.

The same cleanup applies in the related procedures, for example the Stanehuekutoga and the Iaien2 posiyon/Sipujinrai potion-expiry procedures. Duration casts such as "(int) 5", "(int) 200" and "(int) 0x7FFFFFFF" go there too, and so do "(float) 114" style damage casts passed to m_6469_. An int literal widens to float on its own, so the damage amounts stay the same. Any test should confirm identical results: the effect types, 5-tick durations and amplifiers 1, 1 and 9 on the entity; the player-only ring running exactly 72 iterations; and, in the other procedures, unchanged damage numbers.